On the hand-out red envelope screen, pasting an amount with more than two decimals (such as "0.0512") should cut it to "0.05" without the cursor landing past the end. Entering 0 as the envelope count should be refused with the "请填写红包个数" toast, not accepted.

In the moneyInput watcher, when the text has more than two digits after the point, I keep `s.substring(0, index + 3)`, but the cursor goes to `s.length() - 1`, which is based on the old text. That works when one extra digit is typed, as in the "12.34" example in the comment. A paste that adds several digits leaves a shorter string, and the cursor is placed past its end, which probably throws. The new text is exactly `index + 3` long, so I place the cursor there. That is always the end, no matter how many digits came in.

In the submit check, a count of "0" gives `money / 0`, which is Infinity, so the `< 0.01` test never fires. I add a `<= 0` guard on the parsed count before the division, with the "请填写红包个数" toast. The test should paste "0.0512" and expect "0.05", then enter count 0 and expect that toast.